The form schema builder in FormSchemas relies on two in-house helpers, HashMaps and MapUtils, to size the per-field LinkedHashMap and to build option maps from key/label pairs. These do the same job as Kotlin standard-library functions we already depend on. We want FormSchemas to use the standard library instead, so there is less duplicated utility code to keep in sync, while the generated schema maps keep their contents and key order.

Right now each field schema is built as a LinkedHashMap sized with HashMaps.capacity(6) and filled from six pairs in order. The comment notes that insertion order sets the key order. Each choice option is turned into a map through MapUtils.fromPairs on a two-element Pair array holding "key" and "label". Kotlin's pair type is already imported, and MapsKt offers mapCapacity and mapOf(Pair...), which cover both jobs. So I'll import kotlin.collections.MapsKt, call mapCapacity(6) for the initial capacity, and call mapOf(optionPairs) for the option maps. After that the two app imports are unused and I can drop them.

What I have to keep intact is ordering. The field schema stays a LinkedHashMap, so only its initial capacity changes and its order is untouched. For the options, Kotlin's mapOf with several pairs returns a LinkedHashMap, so "key" should still come before "label". I still need to check whether MapUtils.fromPairs did anything different, such as returning an immutable map or handling duplicate keys in its own way, in case downstream code modifies those option maps. It is also worth checking whether HashMaps and MapUtils have other callers before anyone removes them. A test should confirm that a choice field's options are still maps with keys in "key", "label" order and that the field schema's key order does not change.